In the car editing screen, the static handler that other code uses to post to the activity keeps pointing at the last instance even after that instance is destroyed. The static reference should be cleared on teardown so a dead activity is not kept alive or sent messages.

In onCreate, MyCarsEditActivity assigns its instance handler myHandler to the static mainHandler so that code holding no reference to the activity can post to it. Nothing ever clears mainHandler, so once the screen is closed the static field still holds a handler that probably references the destroyed activity. That keeps the activity from being collected, and messages posted to it would reach an activity that is gone. I am adding an onDestroy override that sets mainHandler to null before calling super.onDestroy().

I clear the field only when mainHandler still equals myHandler. If a newer instance has already run onCreate, for example when a new instance is launched while the old one is finishing, where the new onCreate can run before the old onDestroy, then an unconditional null would wipe out the live instance's handler. The comment about the static field also needs rewording, because it will point at the newest handler only until that instance is destroyed. Code that posts through mainHandler probably needs a look to make sure it handles null. A test should cover two things: destroying the only instance leaves mainHandler null, and destroying an older instance after a newer one was created leaves the newer handler in place.